The coroutine classes in the messages detail screen and the Bluetooth manager still refer to Kotlin and kotlinx.coroutines types through short aliases such as Dc.Unit, Hc.Continuation, Ic.CoroutineSingletons, Qc.Function2 and id.CoroutineScope. Function2 is also used as a raw type. This makes the code hard to read and keeps it from lining up with the real Kotlin standard library. These classes should use the standard kotlin and kotlinx.coroutines types directly, with behaviour unchanged.

ResetFlagsCoroutine imports Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope from single-letter packages. It implements a raw Function2 and returns Unit.a both from invoke and from the update loop. That loop copies the UI state via copy$default with the fourth argument set to true and mask 32751, and retries until uiStateFlow.l accepts it. I'm changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 gets the type arguments Object, Object, Object so it is no longer raw. Unit.a becomes Unit.INSTANCE, the real singleton field. The copy arguments, mask and retry loop stay exactly as they are, and so does the base class Jc.i_2. Renaming that base class is a separate step.

The same renaming has to go into the sibling coroutines. SetLocationCoroutine gets it, and so do the Bluetooth write, pending-unit and disconnect coroutines. Those also cast the scope to kotlinx.coroutines.CoroutineScope, and the disconnect coroutine uses Intrinsics.checkNotNullExpressionValue, so every module refers to one set of types. Some other coroutine classes probably still need a look for leftover aliases. A test should confirm three things. Invoke still returns Unit.INSTANCE. The resulting state has only the fourth flag set to true. Concurrent writers between the read and the compare-and-set are kept.